When a photo is tapped, the photos tab opens the slider with the bare request code 14. Whoever handles the result has to recognise that same number, and nothing ties the two ends together. Launching and handling should share one named request code so they cannot drift apart.

In onPhotoSelected, ProfilePhotosViewController starts PhotosSliderViewController through AnastasiaDateActivity.startWithControllerForResult with the literal 14 as the request code. The result probably comes back to the parent profile screen, so the number only means something if ProfileViewController checks the same value. Other screens are replacing bare codes with named ones, such as BasicCaptureController.PICK_IMAGE_REQUEST and NavigationUtils.PURCHASE_REQUEST. I'll do the same here and refer to ProfileViewController.SLIDER_REQUEST, which needs a new import.

I could define a constant locally in this tab. I'd rather place it on ProfileViewController, since that class is where the result is most likely consumed. That way the launcher and the handler read one definition. Its value has to remain 14 so that current handling keeps working. I still need to check that ProfileViewController's onActivityResult compares against SLIDER_REQUEST and not a literal, and that the value does not collide with other codes the activity uses. A test should launch the slider, return a result, and confirm that the parent's slider branch runs.